The data binding implementation for the certificate-add fragment looks up its views through `R.ViewIds.<name>`. The resource class probably does not define that nested name, so the class likely fails to compile, and the screen cannot be built or shown. Several other binding implementations in the package use the same pattern and have the same problem. Every view (toolbar, certificate name, registration number, issuer, issue date, valid-until, picture and memo fields) should resolve to its real resource id. Each view should keep its current slot in the bindings array, so the rest of the binding code keeps working.

The static initializer of `GlobalFragmentCertificateAddBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. The comment says slot 0 is the root `llMain`, so the entries run from `my_toolbar` at 1 to `et_certificate_memo` at 26. They cover the name, registration number, issued-by, issued-date and valid-until rows, each with its title, delete icon and edit text, and then the picture and memo fields. Every key is written as `R.ViewIds.something`.

The problem is that name. Android's resource compiler puts view ids in the nested `id` class of the app's `R`. `ViewIds` is probably not a generated nested class at all, so these references most likely do not resolve and the file fails to compile. The other binding implementations in `com.midarel.global.textile.databinding` share the same pattern. Some, like the web and album bindings, even import `com.midarel.global.textile.R.ViewIds` directly. The whole package likely breaks for the same reason.

I'll point each key at `R.id.<name>` and leave the view names and slot numbers exactly as they are. One alternative would be to add a hand-written `ViewIds` holder that forwards to `R.id`. That would be one more thing to keep in sync with the layouts, and it could quietly drift when views are added or renamed. Using the standard generated class means the compiler checks each name against the layout resources, which is what I want.

The slot numbers are the delicate part. The constructor presumably reads the bound views back out of the array by index, so any renumbering would attach fields to the wrong widgets without any compile error. I'll keep the mapping one-to-one: same name, same slot, only the class qualifier changes. Some names, such as `img_tv_del` and `my_toolbar`, appear in several binding classes with different slots. That is fine, because each class owns its own `sViewsWithIds`. I also still need to check how `R` is imported in this file. The references here are written as `R.`, so an import of the app's `R` is probably already present, but I'll confirm it isn't importing something else under that name.

The same edit has to go through the other binding implementations: the change-phone step one (mobile and email variants), step two, the top empty view, the system message activity, the inquiry send activity, and the web and album bindings. In the files that import `R.ViewIds` and use bare `ViewIds.x`, the import changes to `com.midarel.global.textile.R` and the keys become `R.id.x`. In the system message binding, mapped ids start at slot 2 because the root `FrameLayout` and its `LinearLayout` child take slots 0 and 1. Those offsets have to survive unchanged. After editing, I'll search the package for any remaining `ViewIds` reference so nothing is left half-converted.

For verification, the first check is that the databinding package compiles with no unresolved symbols. Beyond that, a test should inflate the certificate-add layout through this binding. It should assert that each bound field is non-null and is the expected widget type, for example that the memo edit text really is the view with `et_certificate_memo`. That pins down both that the ids resolve and that the slot order still matches the fields the constructor assigns. A similar inflation check on one or two of the other bindings, especially the message screen with its offset slots, would catch a mistake in those files too.